The view binding classes use generic or leftover field names that don't match what the views are. In the profile list, the photo comes from secondImage and the online indicator from firstImage. This invites swapped views that still compile. Rename binding fields to match their roles so adapters read naturally.

Today ProfileViewHolder's constructor takes its views from ProductCardBinding. It sets photo from secondImage, onlineIndicator from firstImage, nameAgeText from priceText and distanceText from titleText. A comment has to explain that the names don't match the roles. Both images are ImageViews, so a swap compiles without any warning. The real fix is to rename the binding fields to onlineImage, photoImage, distanceText and nameAgeText rather than keep adding comments. Then the assignments read one-to-one and the comment can drop its warning. The sibling bindings get the same treatment: TitleBinding, SplashBinding, ChatListBinding, ProfileHeaderBinding and UserDetailBinding.

Every reader of a renamed field must be updated in the same pass, including ChatAdapter and InterestAdapter. Whatever constructs ProductCardBinding probably needs a look so the right views still go into each position. The resize call on onlineIndicator stays as is. A test should check that onlineIndicator and photo end up pointing at the intended views.